The pin-creation screen's Compose code is very hard to read. The composer, its group and remember calls, state holders, theme lookups and layout-node setup all go by short names that say nothing about what they are. So checking group balance, remembered state, or which theme colour the error text uses means keeping a private mapping in your head. The same naming cleanup is under way in the neighbouring screen files, so this one now lags behind them. I want it to read in the Compose runtime's own vocabulary, with exactly the same screen behaviour and layout.

Today `CreateScreen.show` casts its `e30` argument to `v01` and calls `c0` with a fixed key. It reads remembered slots through `N` and stores them with `k0`, comparing against the marker `c30.a`. The URL field and the error text are each wrapped in `b0` … `r(false)` pairs, and the restart scope from `u()` gets its `d` field set to a lambda that calls `show` again. The `openColumn`/`openRow`/`choice` helpers follow the same pattern: `e0`, `l(qi1.Y)`, then `te0.T` with `s4.E` and `s4.C`. It all works, but the names say nothing. I have to recall that `c0` opens a restart group, `b0` opens a replace group, `r` closes one, and `N`/`k0` are the remembered-value read and write.

The neighbouring files (`ComposeScreens`, `ShareLambda`, `PinDetailComposable`) are moving to readable names in the same sweep: `Composer`, `ComposerImpl`, `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, `RecomposeScopeImpl.block`, `MutableState`, `Composers.EMPTY`, and `LayoutNode.CONSTRUCTOR`. Once those types and members carry the new names, this file has to follow or it probably stops compiling. `ShareLambda`'s kind-0 case also builds the preview that `show` invokes, so the two have to agree on types.

I'm keeping this a pure rename rather than restructuring anything. The group keys, such as 1_046_337_590 for `show`, the replace-group keys for each branch and -1_730_284_187 for `boards`, must stay byte-for-byte. The same goes for the call order, the `changed | 1` passed through `updateChangedFlags`, the `0x3000_0000` and `506` button flags, and the layout flags 6 and 54. Changing any of them would shift slot-table positions and break recomposition. I could tidy the duplicated node-opening code in `openRow` and `choice`, but that is a separate change. I also leave the still-unclear names (`tn3.b`, `o40`, `rd1`, `db3`, `cn`, `ai2`) alone for a later pass.

The edge cases are about balance and ordering. Every `startReplaceGroup` must still end with `end(false)` on both the taken and the empty branch. The column and rows close with `end(true)`, and `show` closes all three of them before `endRestartGroup`. The two remembered states, loading and failed, must still be read in that order and rebuilt when `changed(image)` is true or the slot is empty, so the preview flags reset with each new image. For the theme I am mapping `a.w` to `colors.error`, `a.s` to `colors.onSurfaceVariant` and `b.l` to `typography.bodySmall`. Those names have to match the accessors the theme class now exposes; they are field renames only, so the colours drawn stay the same.

Alongside this, the lambda casts become `(Composer) c`, the `label` factory returns `ComposableLambda`, and `set` takes a `MutableState`. The `s4` constants I use take their new names: `SET_MEASURE_POLICY`, `SET_MODIFIER`, `START` and `CENTER_VERTICALLY`. Callers of `show`, `boards` and `message` elsewhere probably need a look to make sure they pass a `Composer`.

A test should confirm the screen behaves as before. The URL field appears only when `hasDraft` is set, and the error text shows only when the error state is non-null. The progress indicator shows while submitting. Create is enabled only with an image and neither busy nor submitting, and cancel is disabled while submitting. `onFinish` fires once the retry state is true. Changing the image resets the preview's loading and failed flags. A recomposition test should also check that the restart block re-invokes `show` without slot-table mismatches.